The payment test driver can only drive the card gateway page one way: the gateway redirects back after the user has paid or been declined. A user who opens the gateway page and taps its Cancel instead cannot be simulated, so the "Transaction Cancelled" result that the bill payment flow shows is never exercised. I want tests to be able to ask the driver to cancel on the gateway page and still get the page's result handed back to the paying activity, so that the bill payment test can check that a cancel reports as cancelled before a declined card is tried.

Today `cardPage(payer, paid)` waits for the activity that `payer` started with request code 65. It finds that page's WebView and waits until a WebViewClient is set. It marks the transaction paid on the stub when `paid` is true and builds the return URL from `stub.cardPageReturnUrl`. It then always fires `performSuccessfulPageLoadClientCallbacks` and feeds that URL to `shouldOverrideUrlLoading` as a main-frame redirect. After that it waits for the page to finish, passes its result code and intent to `receiveResult`, and returns the transaction id. So every run ends with the gateway redirect, and the cancel path has no way in.

I'll add a `cancel` parameter that defaults to false, so existing callers such as the top-up test behave exactly as before. When it is true, the driver clicks the page's `R.id.tvClose` view, found through `ProgramDriver.view`, in place of the load-and-redirect sequence. I click the real view rather than finishing the activity or setting a result by hand. That way whatever the page's close handler does, including the result it sets, is what `receiveResult` delivers. The wait for `page.isFinishing` and the hand-back stay shared, so a cancel that doesn't close the page fails with the same "gateway page to close" message. `paid` is still applied before the branch, and the return URL is still computed even when it goes unused. A cancel caller should simply pass `paid = false`. The KDoc needs to mention the cancel path.

In the bill payment test, after the empty-amount toast, I'll pay 25 and call `cardPage` with cancel. I'll assert that the result dialog's `tvTitle` reads "Transaction Cancelled" and dismiss it with `btn_done`. Then I'll tap pay again and run the declined case. That checks a cancel doesn't block a second attempt in the same activity.